When the first interstitial ad in the practice view screen fails to load, the flag stays set, so the halfway ad later treats itself as the first one and shows at the wrong time. A failed first load should end the first ad's turn, so the halfway ad shows only through the normal loadData path.

The AdListener on mInterstitialAd shows the ad in onAdLoaded only while isFirstTme is true, so the first ad pops up as soon as it arrives. I expect that flag gets cleared once that first ad has had its turn, probably in onAdClosed or nearby, though that still needs a look. If the first load fails, none of that happens and isFirstTme stays true. A later load meant for the halfway point would then be shown straight from onAdLoaded, as if it were the first ad, not left for loadData to show.

The fix is to override onAdFailedToLoad with the LoadAdError signature and set isFirstTme to false there. That ends the first ad's turn even when no ad comes back. I don't want to retry the first ad on failure, because that could put it in front of the user late. The LoadAdError overload needs its import, and I should check that the SDK version in use calls it. A test should fail the first load, then confirm that the next successful load does not show at once and shows only when loadData asks for it.